The mint, glass, dark and slate colour constants at the top of this Kotlin file are private. Other screens in the module cannot use them, so they end up hard-coding the same hex values or redefining them. Make the palette usable across the module, and include a neutral stroke grey and two red shades for error or destructive states. The goal is for every screen to draw from one consistent palette.

Today the file declares its colour tokens as private top-level vals: C_MINT_500/600/700, C_GLASS_BG, C_GLASS_BORDER, C_DARK_BG, C_DARK_TEXT, C_SOFT_BG, C_SOFT_GRAY, C_SLATE and C_BORDER_IN. Private top-level declarations in Kotlin are only visible inside the same file. Any other composable in the app that wants the same mint gradient or glass border has to copy the literal. I'm making them internal. That keeps them out of any public API but shares them across the module, and it is the least invasive fix. The alternative is moving them into a separate theme file or a MaterialTheme color scheme. That would be cleaner long term, but it means touching every usage, and this file is the only one I'm changing now. I'm also adding C_STROKE (0xFF94A3B8) and C_RED_500/C_RED_700 (0xFFEF4444, 0xFFB91C1C) so error and outline styling come from the same place.

The risk is name clashes. If another file in the module already declares a top-level C_MINT_500 or C_RED_500 in the same package, widening visibility will produce a conflicting-declaration error. I need to grep the package for these names before building. Existing values stay the same, so rendering shouldn't change. A compile of the whole module is the real check. Beyond that, at most a simple test could assert that the new red and stroke values match their hex literals.